LaunchTask and several sibling classes take their view model as a project-specific CloseableViewModel. Callers that hold a standard androidx ViewModel, such as VodHomeViewModel or SeriesViewModel, cannot pass it in directly. These entry points should accept any androidx ViewModel.

Right now the LaunchTask constructor types its fourth argument as CloseableViewModel. The javadoc says it must be a VodHomeViewModel when i is 0 and a SeriesViewModel for other values of i, and otherwise invoke throws ClassCastException. So invoke already downcasts to the concrete type and never needs the CloseableViewModel type itself. The declared type only limits callers. The same pattern appears in CategoryOrderContent, ChannelSyncLambda and TaskCoroutine, and TaskCoroutine also gets scopes through ViewModelScopes.scopeOf. I'm moving all of them together to androidx.lifecycle.ViewModel, with ViewModelKt.getViewModelScope for the scope lookups, so the whole set stays consistent.

Only the declared parameter type changes here, plus the import. The parameter name stays closeableViewModel, which is a bit misleading but harmless. I keep the stage-based cast contract as it is. I still need to check how the field holding this argument is typed and whether any caller or field depends on CloseableViewModel-specific members. A test should build LaunchTask with i = 0 and a VodHomeViewModel, and with another i and a SeriesViewModel, and check that invoke still dispatches correctly. A mismatched view model should still fail with ClassCastException.